Two inventory flows leave data wrong or stale. When a single product's selected colours are saved, the inventory sent to the server is rebuilt from a product list rather than from the stored inventory, so the other products' entries reflect that list instead of what is actually stored. When an inventory update is sent, the products and their inventory are not loaded back afterwards, unlike after a saved request is sent, so the app keeps showing pre-update data. Both flows should work from and end with current inventory.

In case 6 of DispatchLambda, the incoming value is treated as a List of Product. A fresh LinkedHashMap is filled with each item's id mapped to its getSelectedColors(), the edited product's entry is put on top, and the result goes to updateProductInventories. That means the map sent out is only as good as the product list. The stored inventory is already a map of colours by product id, so I want to start from a copy of that map and just replace the edited product's entry. Whatever emits into this lambda must supply that map now, which probably means adjusting the upstream chain in InventoryRepository. Separately, getInventory there becomes a plain delegate to observeProducts, returning the owned products as the products stream holds them now. I still need to check every caller of getInventory and of this lambda for type assumptions.

In case 7 the Completable from sendInventoryUpdate is wrapped straight into withAchievementEvents, with nothing reloaded. I'll chain, via andThen, getSummary from the DashboardRepository obtained through repository7.updateAppDataRepository, mirroring what happens after a saved request is sent, rather than writing a separate reload here. Achievement events still go one per added product id, collected into a LinkedHashSet from result.items, so duplicates stay collapsed.

Tests should pin down that saving one product keeps every other stored entry unchanged and replaces only that product's colours, including when the product had no prior entry, and that after an inventory update the summary load runs only once the server call completes and before achievement events are emitted; a failed update should not trigger the reload.